The batch fetch paths in SyncStrategy declare their collected results with an unclear list type, `arnr`, and read a static `arnr.dInt` into a local that is never used. The results should be typed plainly as Guava's ImmutableList, matching the call sites elsewhere that are being moved off these aliases, so the code is readable and consistent.

In both branches of the batch method, I see the items mapped through BatchMapFunction (with codes 9 and 10), collected via `arle.a`, and cast to `arnr`. A local `count` reads `arnr.dInt` and is never used afterward. The results then go to `athv.aL(...)` and to a SwitchCallable2 (codes 16 and 17) that runs on executor. The unused read only exists to touch the `arnr` class and does nothing useful here. Other files are moving to `com.google.common.collect.ImmutableList`, so I'll use that type for the cast and drop the dead read.

I'll keep the collector `arle.a` and the `athv.aL(...).f(...)` chain as they are and change only the declared type. The cast only holds if that collector really produces an ImmutableList, so I still need to check that. A test should confirm that both branches still hand results in item order to the follow-up callable.